In the shop, on a tall screen like 800×480, the price list ends above the bottom of its scroll area. Tapping the empty space under the last price block still counts as choosing an item that does not exist, and a second tap can act on it. Taps there should do nothing. The shop popup's height should also be computed from the vertical edge piece's height, not its width.

Today `pointerRelease` accepts any release between `scroll.y_lim_tren` and `scroll.y_lim_duoi` inside the popup's horizontal bounds. It then derives `_index` as the offset from `y_start_Block` plus `scroll.y_page`, divided by `hBlock + dy_Block`. When the blocks end above `y_lim_duoi`, a tap below them yields an index of `maxOption` or more, and `index_focus` moves to it. A repeat tap probably goes on as if a real option were picked. I bound `y` to below `y_start_Block + scroll.y_page + maxOption*(hBlock+dy_Block)`, so the tap is ignored entirely. I prefer this to clamping `_index`, because clamping would quietly focus the last item. The bound includes the trailing gap of the last block, which still maps to a valid index.

Separately, `num_h_piece_popup` divides by `imgPopup_Style_1[3].getWidth()`, while `heightPopUp` multiplies by its height. That gives the wrong popup height whenever the piece isn't square. I fix it to use `getHeight()`, and the same mistake needs fixing in the other popup pages. The test should start the emulator at 800×480 and confirm that the area below the five blocks lies inside `y_lim_duoi`. Tapping there twice should leave `index_focus` at 1 and open no dialog.